When a user in a chat taps a received or sent picture, or a file that is stored on the device (for example a PDF), the app passes the viewer a plain file path. Recent Android versions reject this, so the picture or file does not open in the external viewer. Local pictures and files from chat should open through a content URI with read access granted to the viewer app. There should also be tests showing that tapping a chat picture and tapping a chat file both lead to a content URI.

Right now, when a chat image bubble is tapped, ImageViewDelegate builds the preview intent with Uri.fromFile for any path that has no "://". FileUtil in the im module also uses Uri.fromFile to open attached files. A file:// URI sent to another app throws FileUriExposedException on newer platforms, or at least is not readable by the other app. The fix is to use FileProvider.getUriForFile with the package name plus ".file_provider" as the authority. The image preview intent must also get FLAG_GRANT_READ_URI_PERMISSION, which FileUtil already adds. Remote paths still go through Uri.parse as before. That provider authority and its path roots have to be declared in the manifest and XML, and they must cover both the cache directory and the folders the IM SDK writes into. I still need to check that.

For the tests in ChatActivityTest, I extend the existing image test. It taps the last item with R.id.bubble and checks that the started-for-result intent has a "content" scheme and carries the read-grant flag. A new test writes a small PDF into the cache directory, sends it through the presenter with createFileSendMessage, idles the main looper, taps the bubble, and checks that the started intent uses a content URI.

There is one snag. FileProvider caches its path strategy per authority in the static sCache map. Across Robolectric tests that map keeps the roots from the first test's sandbox directories, so later tests would fail to resolve their files. A real app process has only one set of roots, so this only affects tests. In setUp I clear that map through reflection, with a comment explaining why.